Long reminder intervals break today. When the interval is more than 24 days, the millisecond value overflows and turns into a wrong or negative number, so the repeating alarm is scheduled incorrectly. Reminders should fire one interval from now and repeat at that interval for any realistic day count.

In ReminderManager, the alarm setup works out the interval in milliseconds as reminderInterval * 24 * 60 * 60 * 1000 and stores it in an int. Every factor is an int, so the multiplication is done in 32-bit arithmetic. The comment already gives the failure: 25 days comes to 2,160,000,000, which is past the int maximum of 2,147,483,647. The value wraps, and that bad number is then used both for the first trigger time (System.currentTimeMillis() plus the interval) and for the repeat period passed to setInexactRepeating.

Changing the variable to long alone does nothing, because the product would still be computed as int and overflow before it is widened. I need to make the arithmetic itself 64-bit. Writing the literal as 24L does that with the smallest edit, since the first multiplication already promotes to long. setInexactRepeating takes long arguments anyway. The overflow comment can go once it no longer applies.

A test should check that 25 days schedules a positive interval of 2,160,000,000 ms and that small values are unchanged. Other places that convert days to milliseconds probably need the same check.